The VPN service no longer builds. Several shared helpers it relies on now have new names: the network policy's event and state types, the in-process config handoff map, the tunnel-state setter in the prefs helper, the device-integrity fields and calls, and the reconnect marker parser. Other service code has already moved to the new names. The service should compile against them and behave exactly as before. That covers handling network events, settling network switches, starting and stopping, resuming deferred starts, and dropping a stale update-reconnect. The service should also record when the last settle timer was handed to the policy.

The service still uses the old vocabulary throughout. handleNetworkEvents walks a list of NetworkEvent and branches on EgressChanged, NetworkStateChanged, SettleScheduled, SettleCancelled, NetworkSwitched, ConnectivityChanged and NetworkNote. The static networkStatus is a ConnectivityStatus. Config tokens are looked up in ConfigHandoff.pending under ConfigHandoff.lock. State goes through TunnelPrefs.setState. The guard paths read DeviceIntegrity.verdict, pendingCheck(), handler and waitingStarts, and call DeviceIntegrity.finish. The helper package now exposes these as PolicyAction, InterfaceChanged, PathChanged, ScheduleTimer, CancelTimer, CommitReset, StateChanged, LogMessage, ConnectionState, ConfigStore.configs, setTunnelState, debugOverride, detectEmulator(), mainHandler, pendingCallbacks and completeSession. ConnectTask and ServiceActionTask already use the new spellings, so this file is the one left behind.

I am keeping this a pure rename. I could add aliases or thin wrappers under the old names, but that leaves two vocabularies for the same policy actions. Collaborators already import the new ones, so wrappers would only defer the cleanup. Each reference moves to its counterpart with the same fields: iface, state, delaySeconds, reason, status and message keep their names on the new types.

The subtle part is keeping control flow identical. In the dispatch loop, the order of the instanceof checks stays the same. The timer and cancel branches must still both bump networkChangeCount. The scheduled branch still posts a ServiceCallback carrying the new generation after MathExt.roundToLong(delaySeconds * 1000.0), so callbacks posted earlier compare older. CancelTimer stays a singleton compared with areEqual against INSTANCE. CommitReset before the kernel exists is still only logged, not replayed. The teardown reset of networkStatus to ONLINE and the "connecting", "disconnected" and "disconnecting" strings passed to setTunnelState stay the same. In restoreGuard, the blocked check, the wait check, appending to the waiting list and starting only when it is the first waiter are all unchanged apart from names. completeSession(finished, engineRef, false) on the failure path matches the old finish call.

The reconnect marker needs the most care. The old code parsed a ReconnectMarker and compared the installed build against targetBuild. The new helper returns a TimeWindow from parseTimeWindow, and I read its to field as the build that ends the pending reconnect. The comparison installedBuild >= to and the null handling stay the same. I still need to confirm that parseTimeWindow fills to from the same part of the stored marker that targetBuild came from. If it doesn't, a stale reconnect would either never clear or clear too early.

I am also adding a volatile lastTickElapsed, documented as the elapsedRealtime of the last settle timer handed to the policy. Nothing in this file writes it yet. It is probably set from the settle callback path, ServiceCallback or the monitor callback, so I need to check that whichever class fires the timer stores the value before passing the tick on. It is volatile like networkChangeCount because the main handler and the monitor thread can both touch it.

A test should pin the behaviour the rename could break. Feed handleNetworkEvents a ScheduleTimer followed by a CancelTimer and expect networkChangeCount to rise by two, with exactly one delayed callback carrying the first generation. Send a CommitReset with no kernel and expect only the skip log line. A StateChanged should update networkStatus. A config token should be consumed once from ConfigStore.configs, so a second lookup yields null. A stored marker whose to is at or below the installed build should be discarded.